EventCalendarSaveAction calls helpers from the rf package with unclear names, n_2.p0 and t_2.k1, to size its id list and turn it into a set. It also extends raw Lambda. This makes the code hard to read and ties it to opaque utilities. It should read plainly and use standard library calls. The saving behaviour must stay exactly the same.

Right now, when settings is non-null, invoke maps each LocalCalendar to its id. It pre-sizes the ArrayList with n_2.p0(list), and judging by how it is used, that probably returns the collection size. It then passes t_2.k1(arrayList) to setDefaultCalendars, which is presumably a to-set conversion. When settings is null, only the names are saved through EventDetailFragment.saveSelectedCalendars. I am replacing the capacity hint with list.size() and the set conversion with CollectionsKt.toSet, and making the class extend Lambda<Unit>. Those names say what happens. CalendarSaveAction has the same shape and gets the same edit, so the two stay aligned.

One thing needs checking before I commit to toSet. The current set conversion may depend on ordering or on the exact set type. I should confirm that Kotlin's toSet, which keeps insertion order, matches it. Empty and single-element lists need a look too, since toSet returns specialised sets for those. A test should pin two things. A non-null settings receives the set of calendar ids, with duplicates collapsed. A null settings leaves the defaults untouched. The names are saved in both cases.